The static bulk-action helpers in SearchListActivity, and its composable content method, have names that do not say what they are. Both bulk-action helpers take an int mask that nulls optional arguments, yet their names give no sign of that. The content method does not read like a composable screen entry point either. Callers elsewhere in the project are being renamed to a consistent scheme. These members should follow that scheme so call sites resolve and readers can tell the mask-driven variants apart.

Today performBulkAction takes the activity, a BulkActionType, a conversation list, four optional values and an int `defaults`. It reads bits 4, 8, 0x10 and 0x20 of that mask to decide which optional values become null. confirmBulkAction works the same way but has no conversation list, so its bits sit one lower: 2, 4, 8 and 0x10. Nothing in either name says they are mask-driven helpers. I am giving them the `$default` suffix, as applyBulkAction$default and confirmBulkAction$default. That marks them as the variants that fill in defaults from a mask. I am renaming renderContent to ScreenContent so it reads as the composable that draws the screen. It still opens a restart group with the same key and computes `dirty` from changedInstance(this).

This is a rename only. The bodies, bit positions and the composer group key stay as they are. The comment in confirmBulkAction refers to the other helper by name, so it has to follow the new name or it will point at nothing. Every call site of the three methods needs updating, probably including the confirm callback and whatever hosts ScreenContent. That fits the wider sweep: the stateIn to toStateFlow change, isLoadingMore, the new buffered operator. A test should check that each mask bit still nulls exactly its own argument in both helpers, keeping the one-bit offset between them, and that the screen still composes.